The loan confirmation print template is not declared next to the other loan definitions, so loan code has to look it up somewhere else. Each domain should declare the templates it owns, so loan code can find its confirmation print template with its other constants.

Right now LoanConstants holds nested groups of constants, including a datatype group with LOAN_CATEGORY and EXTERNAL_LOAN_SERVICE, but no template descriptors. Templates such as loan-ready-mail sit in a shared Templates class, and that class probably keeps growing with entries that belong to single domains. Inventory and user constants are getting their own nested Template groups in the same effort. So for consistency I add a static nested Template class to LoanConstants. It holds the loan-confirmation-print descriptor, built with BasicTemplateDescriptor using "html" and "vtl" like its siblings, and I add the two template imports.

I could keep the descriptor in the shared Templates class. But grouping it with the loan domain keeps ownership clear. Callers that referenced the confirmation print template elsewhere probably need updating, and I still need to look for any leftover declaration so the template is defined in only one place. A test should check that the descriptor resolves to the existing loan-confirmation-print template.